The home "one plus three" adapter builds its layout helpers through vlayout types and setters with unclear one-letter names (`m`, `n`, `a`, `b`). Nobody can tell which layout or which weights are being configured. It should use vlayout's named one-plus-N layout helpers and their named weight setters, with the same visual result. It should also follow the shared adapter base class's current item-binding hook.

Today `onCreateLayoutHelper` picks between two helpers based on `layoutRes.size > 5`. When the size is above 5 it builds an `n()` and calls `a` with the column weights 45, 55, 27.5, 27.5. Otherwise it builds an `m()`, calls `a` with the same weights, and calls `b(40f)`. The names `com.alibaba.android.vlayout.a.m` and `.n` are unclear. The calls read like column weights and a row weight, so I'm switching to `OnePlusNLayoutHelperEx` for the larger case and `OnePlusNLayoutHelper` for the smaller one, using `setColWeights` and `setRowWeight`. The weight values and the `> 5` threshold stay exactly as they are. I keep the two-branch structure rather than collapsing to one helper, because the Ex variant probably exists to handle more children than the plain one.

The binding override also has to move from `onBindViewHolder(holder, position, data)` to `bindItem` with the same signature. This probably matches a rename in the shared data-binding adapter base class, which I need to confirm alongside this change. The per-position casts to `ItemHomeOne2n1Binding` and the others stay the same. Other adapters extending that base likely need the same rename. A test should check that more than five layouts yields the Ex helper and five or fewer yields the plain helper, with the stated column weights and a row weight of 40 on the plain one. It should also check that position 0 binds through the first item binding.